The JSON mappers serialize their lists through a `CollectionWriter.startArray` helper. That helper is imported from several different support packages, so the generated-style mappers depend on scattered utility code. I want these mappers to write their arrays through Jackson's own generator API, with no change to the JSON they produce.

Right now the popular-brands mapper writes the "items" list through `CollectionWriter.startArray(jsonGenerator, "items", lslist)`. Its comment says that call writes the field name, opens the array and returns the list's iterator. Other mappers import a class with that same name from different packages, such as `support.json.writer.util`, `common.json.writer.util` and `shared.util...`. That scattering is the actual problem: each mapper depends on a small wrapper for no real benefit. I can express the same work with `jsonGenerator.writeArrayFieldStart("items")` followed by `lslist.iterator()`, which lets me drop the import.

I prefer this to consolidating onto a single shared helper, because Jackson already provides the primitive and the mappers already use `JsonGenerator` directly. Behaviour has to stay the same. A null list still omits the key because of the existing `if (lslist != null)` guard, and null elements are still skipped. The guard and the skipping are both untouched, so they need no edits. Where a comment says "closes the array opened by startArray", I'll reword it to name `writeArrayFieldStart`. I'll apply the same edit across every mapper that uses the helper. A test should check three things: the serialized output for a list with nulls, the output for an empty list (`[]`), and that a null list writes no key. Once nothing references the helper classes, they probably become unused, and I still need to check whether anything else uses them.